Moving the map camera is done in several inconsistent ways: a static MapCameraHelper.moveCamera call here, and various EventBus helpers or a maps extension elsewhere. Some of these take a trailing integer argument with no clear meaning. I want one consistent way to move or fit a map camera across screens, so call sites read the same and stop passing that meaningless integer.

In MapUpdateHandler, when the parameter is a LocationLogEntity, the handler calls MapCameraHelper.moveCamera with binding.mapView, a point from LocationCache.getLocationPoint(latitude, longitude), zoom 17f, and a trailing 4. That trailing value looks like a defaults bitmask, and its meaning is unclear. The other files have similar calls through EventBus.moveCamera, EventBus.zoomToPoints and the maps.moveCamera extension, the last two with their own odd trailing int. I am adding extension functions on RouteCallback in app.map with default arguments: moveCamera(location, zoom = 0f, callback) and drawRoutes(locations, animate, padding). Each caller then reads as mapView.moveCamera(point, 17f).

The mapView type probably implements RouteCallback, but I still need to check that for each binding. A zoom of 0 keeps the current zoom, so callers that passed no zoom keep their behaviour. The helper objects may have other callers that still need migrating. A test should check that this handler forwards the computed point and zoom 17 to animateCamera2.